Two tests, the search screen test and the book page test, each copy the same steps. They press the "إزالة التشكيل" (remove diacritics) button, then poll until the screen finishes. The copies can drift apart. The polling should live in one shared test helper so both tests behave the same and stay short.

Right now SearchTest and BookPageTest each find the view with the text "إزالة التشكيل" through Library.withText on the activity's decor view and click it. Then each runs a loop of up to 200 rounds. Every round sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once the activity isFinishing. Only the activity variable differs between the two copies, so any later change to the timeout or to how the main thread is driven would have to be made twice. Library already holds shared lookups such as withText and layout, so a static helper there that takes an Activity fits in naturally. The wait logic stays exactly the same.

Once both tests call the helper, neither uses Looper directly, so both drop that import. Library has to import Looper and shadowOf itself, and that probably still needs a check. The helper throws InterruptedException. Both test methods already declare throws Exception, so that is fine. The isFinishing and wake-lock assertions stay in each test, so the tests still pin down that the pass closes the screen and releases its wake lock.